ForumListActivity casts each entry it reads from the list adapter to TopicsModel. It does this when trimming pinned topics, when finding where to insert a new topic after the pinned ones, when refreshing a topic, and when removing a deleted topic. The adapter's data is probably already typed as TopicsModel, so these casts add noise and probably draw compiler warnings. Please drop them without changing behaviour.

In four places the activity reads mAdapter.data[...] and immediately casts the result with `as TopicsModel`. One is the loop that keeps reading index 0 while stripping leading items whose topicsFlag is 1. One is the loop that works out insertIndex past the pinned items. The others are refreshTopics, which replaces every entry whose id matches, and onDeleteTopics, which removes the first entry matching curDelTopicsId. Removing the casts only makes sense if the adapter's element type is already TopicsModel, and the code uses topicsFlag and id directly, so the compiler almost certainly flags the casts as redundant. I still need to check how mAdapter is declared. If it were declared over a wider type, removing the casts would break compilation, and the right fix would then be to type the adapter, not keep the casts.

I am removing only the casts. The loops, the break conditions and the index handling stay exactly as they are, so behaviour should not change. That includes the index-0 reading pattern and the fact that refreshTopics does not break after a match. No other call sites need to change. A quick build, with the pin, refresh and delete flows still working, is enough to confirm it.